Turning a string resource into UiText for snackbar messages is done in many different ways today: assorted helpers such as resourceToUiText, resource, resolve, resourceOf, from, fromResource and create. Each call site should build the text the same single, direct way. That makes the code easier to read and the scattered helpers can go away.

In deleteMyMove, the failure branch hides the cache and then sends a SnackbarMessage built from UiText.resourceToUiText(R.string.error_text_short). That is an extension imported from app.resource. Other view models do the same job with other helpers, and some of those are imported from their own packages. Every one of them probably just wraps a resource ID. Since UiText already has a Resource variant, I'll construct UiText.Resource directly and drop the helper import here. I'm not adding yet another helper and not keeping one blessed wrapper, because the constructor is already the plain form.

The behaviour in this file should not change. cache.hide() still runs before the message, and the same string ID is sent. It still needs a check that resourceToUiText really produced a Resource and not some other UiText variant. The sibling call sites get the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a Failure result hides the cache and emits a snackbar equal to UiText.Resource(R.string.error_text_short).